List pages built on the shared base list plugin have no common way to do several things that consolidation list pages need. They cannot hide toolbar items the user has no operation permission for. They cannot tell whether the model is a consolidation model. They cannot keep the selected consolidation scheme to one the user may use. They cannot group the rows they write to bcm_reportlist, and they cannot build a permission-aware organisation tree for the page's scheme. Each page would otherwise repeat this logic and drift. These pages should get it from the base class.

The base list plugin today stops at logging helpers such as writeSuccessLogWithEntityNumber. It already reaches getPerm, getModelId, getApplicationType, initCslschemeValue and queryDimensionId, because the new code calls them without defining them. But nothing turns these into the page-level behaviour that consolidation list pages want: permission-driven hiding, scheme validation, and an organisation tree that respects member permission. Because the base class lacks these helpers, every list page that needs them has to re-implement them, probably each a little differently.

For item hiding, I resolve the item's permission pair through getPerm and do nothing when it is null. I then ask BcmBasePluginUtil.checkPermission for the current user, model and application. I hide only when that returns 0 and the user also lacks root permission on the model, so model administrators keep every item. When no explicit controls are passed, the item itself is hidden. isCMModel is a thin comparison of ModelServiceHelper.getModelApp against ApplicationTypeEnum.CM.

Scheme checking has to tolerate pages without a cslscheme field and a model id of 0, so both return early. The current value may be empty or not a DynamicObject, which I treat as no scheme. If there is no scheme, or the scheme is not among the user's permitted non-rate schemes, I fall back to initCslschemeValue rather than clearing the field. The page then always lands on a usable default.

For page state I lean on the page cache. The group id for bcm_reportlist rows is generated once with DB.genGlobalLongId and reused for the page's lifetime, so every row a page writes shares one group. The tree's id-to-name map is serialised with ObjectSerialUtil. The org permission map is computed once from MemberPermHelper.getMemberPermission on the Entity dimension and stored as JSON; with model id 0 it stays empty but is still cached.

The organisation tree is the larger piece. getOrgNodes starts from the model's Entity root and returns an empty list when the root or its children are missing. It keeps only the top-level children whose cslscheme.id matches the requested scheme. When no scheme is passed, it uses the page's scheme, falling back to CslSchemeServiceHelper.getRptDefaultSchemeId. It walks the subtrees with an explicit stack instead of recursion, so deep hierarchies cannot overflow. I fetch the no-permission ids once and record the matching nodes under "noPermNodeIds" in the caller's map, because TreeBuilder.createOrgTreeNode already takes such a removal map. createRootOrgTreeNode returns null when every collected org is unpermitted, so callers can show an empty state instead of a bare root. Note that it always builds with the page's scheme through getOrgSchemeId, not with a scheme passed to getOrgNodes. initOrgTree chains the two for the common case. Placing all of this in the base class instead of a utility keeps it close to getModel and getPageCache, which it needs throughout.

Tests should pin down several behaviours. Items must be hidden only for users with neither the permission nor root rights. Pages without a cslscheme property must be untouched. An out-of-permission scheme must be replaced. The group id must stay stable across calls on one page, and the permission map must be served from cache on the second call. getOrgNodes must return only subtrees of the chosen scheme and flag unpermitted ids, and the tree builder must return null when the user may see none of the nodes. The new dimension and template plugins being added alongside probably rely on some of this and need a look.